Some single-use local variables do nothing but get passed to the next line, which adds noise. In the justice service, `send` and `keys` each have one. Related screens have locals such as `row` and `fy` that are assigned and then never read. Fold these away so the code reads more plainly. Behaviour must stay exactly the same.

In `send`, the snapshot is stored in `state` and then immediately stringified into `JusticeNetwork.send`. In `keys`, a `Set<String> keys` is built from `allowed` only to be checked with `containsAll` against `o.keySet()`. Neither local is read anywhere else, so inlining them keeps the evaluation order and the exceptions the same. `snapshot(p)` is still called before the session lookup. `failure("request")` is still thrown when there is an unknown key. The `keys` local also shared its name with the method, which made the body slightly confusing to read. The comment about required fields stays as it is.

In the screens, `int row = y` in `JusticeScreen` and `int fy = y` in `CourtScreen` look dead. Before deleting them I still need to confirm that no lambda or later line reads them. A rename or an extracted helper would be heavier than simply dropping them. No behaviour changes, so the existing tests should pass untouched. A test that sends an object with an extra key should still be rejected.